When the template detail screen is reopened, or a save is repeated, service errors get handled more than once, and the CPT verification results carry over from the previous run. Each save should start with clean verification results, and error handling should belong only to the current screen.

Today observeServicesError registers on mSuperbillViewModel.errorService using requireActivity() as the owner. The observer therefore lives as long as the activity does. Each time the fragment's view is recreated, another observer gets stacked on the same LiveData, so handleServiceError runs once per stale registration, probably against views that no longer exist. Binding it to viewLifecycleOwner removes it on onDestroyView, so at most one observer is active. The fragment itself as owner would not help, because it outlives its view.

In the save path, initVerificationProcess is called and count is reset to 0, but verifiedCptList and unVerifiedCptList are not cleared. A second save therefore mixes old results into the new tally. I'll clear both next to the count reset. A test should check that a repeated save ends with lists sized only to the current selection, and that an error after the view is recreated is handled exactly once.